On the ID card authentication screen, the OCR result is sometimes applied to the wrong side of the card. If the user taps the other image before recognition returns, the front-side data is handled as the back, or the reverse. Separately, reopening the partner agreement dialog registers the sign-result observer again, so the result toast and its handling fire more than once. Both should behave correctly.

Right now the getIdCardInfo observer branches on imageType. That field is set by whichever image the user tapped last, not by the request that produced the response. So if someone picks the front, then taps the emblem side while the request is still out, the front response is treated as the back and idNumber handling is skipped. The fix is to capture which side was sent. I'll add a separate ocrImageType, set it from imageType just before calling viewModel.getIdCardInfo, and branch on it in the observer. I don't want to reuse imageType or fileType, because both are still tied to the tap flow and the upload. Two requests for different sides can still both be in flight, and then the later send wins. That is a narrower gap than today's, but it remains open. A test should pick the front, switch imageType before the response arrives, and check that the front fields are still filled.

For the sign flow, idCarduploadVM comes from ViewModelProvider(this), so each time the dialog is shown, observe adds another observer on signUploadEntity with the same owner. Guarding the call with hasObservers() keeps it to one. This assumes nothing else observes signUploadEntity, which probably needs a quick check. A test should open the dialog twice, confirm, and see that the toast appears once.